The composable lambda classes, such as MainScreenWrapper, subclass an unclear base `bd.i_2` and expose their body through a method `j` under interface `ad.e_2`. Callers and readers cannot tell these are ordinary two-argument Kotlin functions. They should behave as standard Kotlin lambdas that any Kotlin caller can invoke directly.

MainScreenWrapper currently extends `i_2` and implements `ad.e_2`. Its two-argument entry point is called `j`. That method fetches the unit value `p_2.a` and switches on `variant` before rendering. Nothing in these names shows that the class is really a two-argument function, and code that expects a real Kotlin `Function2` cannot call it without going through the unclear `e_2` contract. I want the class to extend `kotlin.jvm.internal.Lambda` and implement `Function2<Object, Object, Object>`, with `j` renamed to `invoke`.

The body stays as it is, including the `variant` switch and the returned unit value. I could wrap each class in an adapter instead, but that would leave the unclear types in place, so changing the supertypes directly is cleaner.

Every sibling class built the same way has to change in the same step: ContentLambda, TextContent, TopBarLambda, RecordingsTopBarContent and the others. Callers that use `.j(...)` or cast to `ad.e_2` still need a look and may need updating. The `Lambda` constructor probably needs an arity of 2, so each constructor's super call also has to be checked.

A test should confirm that `invoke` on both variants produces the same rendering call and return value that `j` gave before.